The dialog on the food screen that acts on a logged meal no longer fits the rest of the app. Its handler still expects the old meal entity and the old view model type. Its async work and JSON encoding go through helpers with unclear names. The food screen and the meal logging screen now use the shared Meal model and NutritionViewModel, so this handler is out of step with them. I want both options to keep working. "Edit" should open the meal logging screen with the tapped meal. "Delete" should clear that meal's foods in the background and report back on the main thread.

Right now the handler holds a DayMeal2 and reads its id and mealType. It asks the dao for a foods deletion and a meal deletion, which come back as objects with unclear types (yd.a_2, ae.a_2). It joins them with ae.b_2 and observes on a scheduler from rd.a_2.a(). It then applies another unclear step with ee.a_2.a, which is probably the background scheduler. The subscription goes through xd.b_2 with MealDeletedConsumer and a default error consumer. The edit branch encodes the entry with wb.h_2().f(...) and stores the string under "MEAL". The view model is typed as FoodViewModel, but FoodActivity's viewModel is now a NutritionViewModel, and the model class is now Meal. So the handler has to move with them.

I'll write the chain with plain RxJava so the order can be read directly. The foods Completable runs first, followed by andThen on the meal call. Then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Errors go to Functions.ON_ERROR_MISSING, which keeps the current behaviour of not handling errors here. The edit branch will use Gson's toJson on the entry under the same "MEAL" key. LogMealActivity now holds a Meal, so it has to parse that key back into a Meal. I could keep calling the existing unclear wrappers, but then the order of the two steps and the scheduling stay hard to check. That matters here, because the comment promises that foods go first and then the meal.

There are field mismatches I need to face. The new Meal exposes date and rep where the old entity had id and mealType. The dao call I can pair with the foods deletion is getDayMealById, which returns Single<List<Meal>> and no longer looks like a delete. Before relying on this, I need to check three things. First, that date and rep really carry the meal's key and meal type. Second, whether the meal row itself still gets removed. Third, that MealDeletedConsumer accepts a List<Meal>. Its import from app.action goes away, so I also need to confirm where that class now lives.

Some edge cases carry over. Unboxing the Long still throws NullPointerException when the key is null, and the "next is null" guard stays. The branch structure is unchanged. which == 0 edits, which == 1 deletes, and any other value does nothing.

A test should cover each branch. For delete, it should check that the foods call runs before the meal call and uses the same key and type from the entry. The work should run off the main thread, and the result should reach MealDeletedConsumer on the main thread. For edit, the Intent should target LogMealActivity, and its extras should hold a "MEAL" string that Gson turns back into a Meal with the same fields. Finally, a tap on any other index should start nothing and delete nothing.